The news page has no way to reach the 飞卡 cards. The cards live in the main screen's drawer and only open when something posts the hide-head-and-foot event. Nothing in the news tabs does this today, so only tests trigger it by hand. The news tab strip should start with a 飞卡 tab placed ahead of the chosen channels. Selecting that tab should open the cards. The pager should still open on 推荐. The cards' home button should bring the user back to 推荐.

Right now NewsFragmentNew2 builds its tabs only from the user's chosen channels and starts at curindex 0. The cards fragment (FeiKaFrament) in MainActivity's drawer opens on a HideMainHeadAndFootEvent. No tab posts that event, which is why FeiKaFramentTest posts it straight to EventBus. I'll put a synthetic 飞卡 channel at index 0 of the channel list after it loads. It gets a NullFragment page, keyed by a reserved tid. The page-change callback posts the event when position 0 is selected. Then curindex starts at 1, so a fresh start lands on 推荐, not on an empty page that would open the drawer straight away.

Doing it in the channel list, and not as a separate tab, keeps TabLayoutMediator and the adapter in step. Edge cases to look at: the saved-state path still reads curindex with a default of 0, so that probably needs a look. getFirstindex and the channel editor shouldn't see or persist 飞卡. The returned list after editing should still begin with 飞卡.

Tests have to follow. NewsTabTest should expect 飞卡 first, the pager on item 1, and every adapter index shifted by one. FeiKaFramentTest should stop posting the event itself. It should click tab 0 of main_tablayout after pending transactions run, and then check the drawer shows the cards. After the home button (rl_fk_shouye) closes the drawer, news_pager should be back on item 1. Whatever handles the home button probably has to change so that it lands there.